The list delegate for icon-and-title rows is hard to read and maintain. It is built on helpers and members with opaque names (c_2, e_2.u, a, u, v(), w, y), so nobody can tell at a glance what is the item, the view, the binding, the context or the recycle hook. Sibling delegates have the same problem. I want this delegate written against the adapter-delegates and view-binding APIs under their real names, so reviewers can follow it. Its behaviour must not change: clickability, chevron, shimmer, recycling and the missing-view error must all stay as they are.

Today iconTitleItemDelegate calls something named c_2 with three lambdas passed by position, plus a fourth for the inflater. The first inflates component_item_icon_title and looks up chevron, icon, shimmer and title through e_2.u. It tracks the last id tried in missingId, so a missing view throws a NullPointerException that names the resource. The second lambda matches items that are IconTitleListItem. The third attaches a ListItemClickListener to a and registers a bind block through u, which reads the item via v() and resolves resources with w. It also registers a recycle hook through y that stops the shimmer.

The problem is only legibility. From how they are used, these names probably map onto adapterDelegateViewBinding, ViewBindings.findChildViewById, itemView, bind, item, binding, context and onViewRecycled. I plan to switch to those real names and pass the lambdas as viewBinding, on, block and layoutInflater. Named arguments matter here. The lambdas all have similar shapes, and positional order is exactly what made the old call hard to check. The sibling preference delegate is getting the same treatment in the same way, so the two read alike.

The binding class now exposes a static bind(View), which does the same lookups and throws the same "Missing required view with ID" message. It is tempting to call it instead of keeping the nested lookups. I am leaving the inline chain as it is, though, so this stays a pure renaming with nothing else to review. Folding it into bind can be a separate step once the names are readable. The lookups go through ViewBindings.findChildViewById<View> and keep the nullable casts to ImageView, SquireShimmerLayout and TextView. The null-check order (chevron, icon, shimmer, title) and the final cast of the root to LinearLayout also stay. I add imports for View and ViewBindings and drop the two old ones.

The bind logic must carry over exactly. itemView.isEnabled is true only when actionIcon is non-null, the item is not loading and the item is enabled. While loading, only showShimmer runs, and title and icon are left untouched. Otherwise the shimmer is hidden and title and icon are resolved against context. The chevron gets actionIcon only when itemView is enabled, and null otherwise. The click listener is still attached once in the block, with the constant 5 and this, whose meaning is unclear to me. I keep it byte-for-byte rather than guess. onViewRecycled still calls binding.shimmer.stopShimmer.

The edge cases are the ones the old code already had. A layout missing any of the four ids must still fail with the named resource. A loading row must never be clickable. A disabled row with an actionIcon must show no chevron. A loading row keeps whatever title and icon it showed last, and I am not changing that here. The cost is that `item` and `context` must really resolve to the same things v() and w did. I need to confirm that, along with checking that the adapter-delegates dependency on this module exposes adapterDelegateViewBinding with these parameter names.

A test should pin down the observable behaviour rather than the wiring. The delegate should accept IconTitleListItem and reject other SquireListItem types. Binding a non-loading, enabled item with an actionIcon should enable the view, set the title and icon, show the chevron and hide the shimmer. A loading item should show the shimmer and leave the view disabled with no chevron, and a disabled item should have no chevron. Recycling should stop the shimmer. A layout missing an id should throw a NullPointerException whose message names that id.